On the manual meter form, the type and unit spinners have nothing to show the user. The live screen's sheets offer the selected category's types and the selected type's units. The form should do the same when each list is opened, so a meter can be given a valid type and unit before saving. Until a category is chosen, the type list should offer nothing.

The view model already tracks selectedCategory, selectedType and selectedUnit. It can compute choices through getTypesForCategory and getUnitsForType, and onUnitSelect indexes into getUnitsForType by position. What it lacks is observable lists the fragment can hand to the spinner adapters. So I will expose typeItems and unitItems as MutableLiveData. I will fill them in typeListClicked and unitListClicked, each guarded with a let on the current selection. With no category nothing is published, and with no type nothing is published. I fill the lists when the user opens them rather than recomputing on every selection change. That follows the sheets' on-open behaviour, though if the category changes while a list is open, it stays stale until reopened.

The fragment has to observe both lists and push them into WelmeRenTypeAdapter.updateTypes and WelmeRenUnitAdapter.updateUnits. It also has to set the type spinner's position as the selected type's index in typeItems, defaulting to empty. That gives -1 if the list has not been opened yet, so I still need to check how setSelection handles that. A test should check two things. With no category, typeListClicked leaves typeItems unset. With a category, it equals getTypesForCategory for that category. The same two checks apply to units.